When a document uses Windows CRLF line endings, compile errors below the first line are placed one character too early for every CRLF passed. Both the underline and the tool tip land before the offending token. Errors should point at the exact token the parser reports, whatever line endings the document uses.

In SmartToolTipFeature, resolveOffset walks forward line by line. When it finds a "\r\n" it sets position to the '\n' of the pair, so position already sits at the right place. It also counts each such break in reducer and then subtracts reducer from the column. The parser counts columns after the LF of a CRLF. For "ab\r\ncd", line 2 column 1, the position is 3, so 3 + 1 = 4 is already the 'c'. The subtraction moves the result back one place per CRLF. The fix is to drop reducer and add the column as it is. Keeping a smaller per-line correction is not the answer, because no correction is needed at all.

The Math.min cap at the text length and the -1 for a missing line stay as they are. The same counter exists in the other resolveOffset copies, the SemanticGenerationEngineListener variants and another SmartToolTipFeature. All of them need the same fix, or underline and tool tip would disagree. A test should type code with "\r\n" breaks and a syntax error on a later line. It should check that the error underline starts exactly at the reported token and that the tool tip there names it.